Our ADFc exception messages repeat the component name. Every entry in the exception resource bundle starts with "ADFc: ", but the logging layer already prefixes each message with "ADFc [ADFC-xxxxx]". As a result, incidents and logs read "ADFc [ADFC-00007] ADFc: Cannot send the error response." The message texts should carry only the human-readable description, with no "ADFc:" prefix, so logged output names the component once. Exception messages seen by callers (getMessage) should also be plain sentences. The MSGID codes must stay exactly as they are.

The contents table in this ListResourceBundle pairs each key with a message text and a ".MSGID" entry holding the code, from ADFC-00001 for INCIDENT through ADFC-00010 for INCIDENT_ORIGINAL_EXCEPTION. Every text starts with the literal "ADFc: ". The log assertions in LogUtilsTest show that the logging path already writes "ADFc [ADFC-00007] " ahead of the message, so the component name shows up twice. Exceptions such as AdfcUnsupportedOperationException return the bundle text from getMessage, so callers see the prefix there as well.

The simplest correct fix is to remove the prefix from the bundle texts. I could instead strip it at formatting time in the logging code. That would leave getMessage still carrying the redundant prefix, and it would add string surgery that later edits to the bundle could quietly break. The bundle is the single source of these texts, so editing it fixes both the logged form and the exception form. The placeholder syntax needs care: the doubled single quotes around {0} are MessageFormat escaping and must stay doubled, so that 'audit' still renders with single quotes. The MSGID entries stay untouched, and the keys keep the same ordering and code mapping.

Some tests currently assert the old text and will need updating. ControllerConfigTest's badLifecyclesAreRejected checks the full messages for ADFC-00002 through ADFC-00005. JsfInterfaceTest checks the sendResponseError message. LogUtilsTest checks that log lines end with the prefixed text. Each of these should now expect the bare sentence. LogUtilsTest should keep "ADFc [ADFC-0000n] " ahead of the text, because that prefix comes from the logger, not the bundle.

Any translated bundles for other locales probably carry the same prefix and need the same edit. I still need to check whether such bundles exist, and whether any other code or documentation compares against strings beginning with "ADFc:". The tests should pin down three things: the exact getMessage text, the substituted placeholder with its single quotes intact, and a logged incident line that contains "ADFc" once, followed by the bracketed code and the plain message.